When usage-stats permission is missing, the immersive launcher opens a separate allowed-apps "add" picker as a dialog. Its behaviour can drift from the allowed-apps setting screen. The launcher should open the same allowed-apps picker that the setting uses, so users get one consistent list and the same rules wherever they pick apps.

When `hasUsageStatsPermission()` is false, `ImmersiveLauncherFragment` calls `FragmentFactory.createFragment` with `ImmersiveAllowedAppsAddFragment` and `ImmersiveAllowedAppsPreference.createArgs(ctx)`, then casts the result to `DialogFragment`. `ImmersiveAllowedAppsFragment` is the picker that lists every launchable app with a check box, stores the checked ones in the allowed-apps preference, and applies the `FREE_LIMIT` cap for non-members. Keeping a second picker means two copies of that logic.

I am pointing the factory call at `ImmersiveAllowedAppsFragment` and dropping the import of the old class. The cast to `DialogFragment` only holds if that fragment's base class is a `DialogFragment`, such as `AppCompatDialogFragment`, instead of a plain `Fragment`, so that base change goes with this one. The fragment must still work as an embedded screen from the setting. It should probably size and dismiss sensibly when shown as a dialog; that still needs a look. The old add fragment may now have no users and could go.

A test should check that opening the launcher without usage-stats permission shows a dialog. It should also check that choices made there land in the same preference and respect the same `FREE_LIMIT` as the setting screen.